Calls to the logger across the Android code pass bare integers as the severity level: 2, 3 and 8. Nobody reading a call like log(8, ...) can tell whether it is a trace message or something serious without looking up the level table, and it is easy to pass the wrong number by mistake. The numbers should be replaced with the named level constants the logger already defines, so every call states its severity plainly. Each message must keep exactly the level it logs at today.

In this extractor, inject() logs "Nothing to inject on Android." at level 3 and returns null. The method that searches the zip for fileNameToGet, compares names ignoring case and reads the entry into a string logs its progress at level 8. That covers the search start, the read start, the read finish and the "content file not found" case. The same bare numbers show up in FileHandler, TheDocHandler, DefaultPlatformHandler, AbstractGetXmlHandler and probably more files. The magic numbers are the only problem, so I am not touching behavior.

The other call sites point to a rough mapping: 2 is used for error paths like failed copies and caught exceptions, 3 for fallbacks, and 8 for step-by-step tracing, though copyFile() logs its copy failure at 8. So I will use LogController.ERROR, LogController.WARNING and LogController.TRACE. Before that, I still need to confirm in LogController that these constants hold exactly 2, 3 and 8. If any of them differs, a message would quietly move to a different level and could be filtered out. I considered adding local aliases or a helper such as trace(msg), but naming the logger's own constants keeps each call's level obvious and needs no new API. I am also leaving the messages alone, including the misspelled "reead" and the "FileReceiverHandler" prefix. Changing them could break anyone who greps logs for that text.

The same substitution has to be made everywhere else the literals appear. I should search the project for log( followed by a digit so none are missed. Since the constants are compile-time values, the program should behave the same as before. A useful test is a spy logger that checks inject() still logs at WARNING, and that a missing zip entry still logs the "not found" message at TRACE.